The JNI proxy classes, Artifact among them, wrap every native handle-returning call in the same four-line pattern. Each method stores the constructed proxy in a temporary named returnObject, leaves a blank line, then returns that temporary. It adds nothing, and it makes these large files harder to read and review. I'd like each of these methods to return the constructed proxy directly, across Artifact and the sibling proxy and collection classes. Behaviour must stay exactly the same: the same native calls, the same null-to-handle-0 argument handling, and the same construct semantics, including null for handle 0.

In Artifact, every method that gets a native handle back works the same way. It calls the matching ArtifactJNI native method with ref and any arguments, getting a long refReturn. It then calls the target type's static construct on that long, assigns the result to a local returnObject, leaves an empty line, and returns the local. Methods that return a String, or a plain Object, already return the native call's result directly. So the codebase already has the direct-return form; the proxy-returning methods just don't use it.

The need is readability, not a bug. The temporary is used once, right away, with nothing in between, and the blank line before the return adds more noise. Across getAdapter, getParent, getType, getRegisteredTypes, the createLocator family, getPersist, getGUI, getProperties, getRelatedArtifacts and its _ID variant, createArtifact and its _ID variant, createMethod and its _ID variant, and getHotSpotMap, that is a lot of dead lines. The same pattern appears in Adapter, ArtifactCollection, AdapterCollection, ArtifactArgument, ArtifactFilter, and several Collection subclasses, so the cleanup should cover all of them together.

I'm choosing to keep the refReturn local and fold only the final assignment. I could collapse each method to a single expression that passes the native call straight into construct. But the long native call lines, especially in createLocatorEx and getRelatedArtifacts with their ternary null-to-0 conversions, would get even longer and harder to scan. Keeping refReturn also keeps one obvious spot to inspect the raw handle in a debugger. The result is two lines per method: one native call, one return of construct(refReturn). The collection getItem methods keep their convertObjectToIndex step unchanged before the native lookup.

Semantics must not drift. The argument expressions stay untouched, including the guards such as (locatorType == null) ? 0 : locatorType.ref, so a null proxy argument still reaches native code as handle 0. construct is still called with the same long, so whatever it does for handle 0 still happens. The doc comments on getParent and createArtifact say that case gives null. The throws Exception clauses and return types stay the same. The Javadoc blocks between methods must survive the edit untouched, since they document null handling callers rely on.

Nothing outside these method bodies needs to change. No signature, import, or field is affected, so callers and the JNI glue are unaffected. The generator or template that produces these proxies may still emit the old pattern. That needs a look so a regeneration doesn't bring the temporaries back, but I won't assume where it lives.

For tests, behaviour should be identical, so existing tests that exercise these proxies should pass unchanged. If I add coverage, it should check a few things. A method like getParent returns null when the native side yields handle 0. It returns a proxy wrapping the returned handle otherwise. A null argument to createLocatorEx or getRelatedArtifacts is still passed through as 0. One representative getItem on a collection should still return the right element for an Object index.